The used-house list adapter still compares the house level against bare numbers (11360, 11361, 11362) and the status against 11907 and 11908. Nobody reading it can tell what those codes mean, and the same values are repeated across the other used-house adapters, the detail model and the list activity. If a backend code ever changes, every copy has to be found and edited by hand. The level and status checks should be written against one named, shared definition of these codes, and on-screen behaviour must stay exactly as it is now.

In this adapter the level button gets its colour from a switch on getHouseLevel(). Level 11360 gets green, 11361 gets yellow and 11362 gets blue, and any other level keeps whatever colour the recycled view last had. Later, a check on getStatus() for 11907 or 11908 hides the edit button and changes the state button to "已成交". The only hint at what the numbers mean is the comments. The same literals appear in UsedHouseListAdapterV2, HomeUsedHouseListAdapter, UsedHouseDetailEqualEstateAdapter, UsedHouseShareHouseListAdapter, UsedHouseDetailModel.isDeal() and UsedHouseListActivity, so they can drift apart.

I'll use named constants from UsedHouseConfig in the config package: HOUSE_LEVEL_A/B/C for the levels, and STATUS_SOLD and STATUS_RENTED for the traded statuses, which match the activity's "已出售" and "已出租" toasts. I won't add a helper such as isTraded(). That would change the shape of the call sites, and this pass should only rename. The switch still needs case labels, so the constants must be compile-time int constants (static final with literal initialisers), and their values must equal the old literals exactly. The unset-colour fallthrough and the status check that overrides the earlier text both stay as they are.

The other files above get the same replacement. The share adapter also needs STATUS_VALID, STATUS_INVALID and HOUSE_PUSHING for its push-status checks. Other files that still use these literals need a look too. A test should pin down that each constant equals its former value, and that levels A/B/C still map to 0xFF77AE64, 0xFFF6C952 and 0xFF6EBFE8.